The news, concerts and photos code each build their own Retrofit client. Each copy has its own Moshi instance and repeats the same handling of the base-URL system property. The three copies can drift apart, and every new web API means pasting the boilerplate again. We want one shared way to get a JSON API client, with the same base-URL override behaviour for all three.

Today NewsRepository holds a private Moshi built with KotlinJsonAdapterFactory. getNewsFromGoogle builds a Retrofit instance inline: it reads "news.api.url" with a default of the rss2json address, trims trailing slashes, appends one slash, adds the Moshi converter and creates NewsApi. ConcertsRepository and PhotosViewModel repeat the same chain with their own property names and defaults. I want a single package-level generic helper in the repository package. It takes the service class, the property name and the default URL, and it shares one Moshi instance. A single shared Retrofit would be simpler, but it would fix the base URL once. The three APIs have different hosts, and the property is meant to be read on each call so tests can point it at a fake server.

This file's imports for Moshi, Retrofit and the converter go away, along with its moshi field. The try/catch, the Timber logging and the null on failure stay as they are. ConcertsRepository's private api() becomes a call to the helper. PhotosViewModel imports the helper explicitly because it lives in another package. Tests should pin down three things: setting the property redirects the request, a trailing slash or no slash both work, and any failure still returns null.